The remove-file process checks that the source file stays inside the base directory, but that check sits inside a try/catch whose only job is to catch an IOException and throw it again. The wrapper adds nothing and makes the check harder to read. I want it to read plainly, with the same behaviour and the same errors as today. A similar redundant assignment elsewhere should go too.

Right now the method takes the canonical paths of BaseDir and SourceFile and builds basePrefix by adding File.separator to the base path unless it already ends with one. It then throws an IOException carrying msgIllegalPath when the source path does not start with that prefix. All of this is inside try { ... } catch (IOException e) { throw e; }. The catch changes nothing. An IOException from getCanonicalPath and the msgIllegalPath one both leave the method unchanged. Rethrowing a checked IOException only compiles if the method already declares it, so taking the block away changes no signatures. I'll unwrap the body and keep the comments. I won't turn the catch into logging or a different exception type, because callers depend on the current exception and message. Other files get small cleanups of the same kind. In MakeDirProcess, args is set to { SourceFile } just before the not-a-directory message. I still need to confirm that args already holds SourceFile at that point, or msgFileIsNotDir would format the wrong value.

Tests should fix the behaviour in place. A srcfilename of "../x" must fail with msgIllegalPath. So must ".", which resolves to the base directory itself. So must a sibling directory whose name begins with the base directory's name. A normal file inside basedir must pass the check and go on to the existing missing-file and errornothingfile handling. In MakeDirProcess, the not-a-directory message should still name the source file.